The pickup-time presenter's binder is being moved over to the names it already uses elsewhere: observe instead of bind, subject instead of value, update instead of setEnabled, set for showing or hiding a text group, and the time range bounds as util.Pair rather than common.Pair. ObservableProperty does not answer to those names today, so the rewritten presenter won't compile. Worse, its timeRange bounds would be silently ignored once they arrive as a different Pair type. The existing names must keep working for every other screen.

Right now Property exposes value with bind, set and get. PropertyGroup has setEnabled, TextGroup has setVisible, and RangeGroup reads range.get() and only applies the bounds when they are a common.Pair. The presenter now builds the bounds as a util.Pair (new Pair<>(range.start, range.end) with util.Pair imported). Because the check is an instanceof, the mismatch would not crash anything. The picker would just never get setRange called. So the check and the cast have to move to util.Pair, and the javadoc should name that type too.

For the other names I'd rather add thin aliases than rename things, since other presenters probably still call bind, value, setEnabled and setVisible. observe delegates to bind. subject is a final field that points at the very same Value instance as value, so both names share one supplier and one stream, and a set through subject is seen through value. update delegates to setEnabled. TextGroup.set(Boolean) delegates to setVisible. I'll give it a javadoc saying the text itself is its value, so nobody confuses it with Value.set.

Anything else in the project that still hands RangeGroup a common.Pair needs a look, because after this change those bounds would be dropped quietly. A test should check that a util.Pair range reaches the picker's setRange as longs. It should also check that observe on subject behaves exactly like bind on value, and that update and set toggle enabled and visible the same way the old calls do.